The game detail screen's code is hard to follow. The dialog that tells users their server region is under maintenance is stored under a name that suggests it has something to do with saving. The same goes for the listener that closes it. Locals in the level-tip, click and privilege-check code carry vague or transliterated names, and the level-too-low toast passes a bare number as its duration. I want these renamed so they say what they are and the magic number replaced. No user-visible behaviour should change: same notices, same toast, same dialog dismissal on leaving the screen.

GameDetailActivity keeps a LoadingDialog field called saveDialog. Its only job is to show a one-button notice from showNoticeDialog, and it is called when the user's region appears in the comma-separated WEIHUDAQU preference. Nothing about it saves anything. The companion click listener, GameDetailSaveDialogDismissListener, lives in its own file and reaches into the activity's package-private saveDialog field to dismiss it. Anyone reading either file is misled about what the dialog is for, so I am renaming the field to noticeDialog. The listener becomes GameDetailNoticeDismissListener, and its onClick now calls activity.noticeDialog.dismiss().

The field and the listener have to move together, because the listener names the field directly. Renaming only one of them breaks compilation. Inside the activity, the field appears in showNoticeDialog and in the back/finish branch of the click handler, where both inGameDialog and the notice dialog are dismissed if showing before this.finish(). Both places need the new name. I should also search the rest of the project for any other reference to saveDialog or the old listener class name before I consider this done.

The rest is local naming. In getLevelTip, levelIndex and index are easy to mix up; one is the user's current level index and the other is the index the game requires. The switch runs on the required one, and cases 3 to 5 branch on whether the user's index is below 2. I am calling them userLevelIndex and neededLevelIndex and renaming tmpstr to tip, leaving the strings and comparisons as they are. In the click handler, sp, weihuDaqu and WEIHUDAQUCONTENT become preferences, maintenanceRegions and maintenanceNotice, and the loop variable postfix becomes regionId, since that is what it is compared against. The preference keys themselves must stay "WEIHUDAQU" and "WEIHUDAQUCONTENT", because renaming keys would stop existing stored values from being read. In hasGamePrivilege, tag becomes found. I am keeping its early returns as they are rather than restructuring the method, to keep this change about naming.

The level-too-low toast calls ToastHelper.makeToast with a literal 1 as its last argument. That is Android's value for a long toast, so I am writing Toast.LENGTH_LONG and importing android.widget.Toast. The value is identical, so duration is unchanged, assuming ToastHelper passes the argument through as a standard duration, which it probably does. The local toast_help becomes toast. In showInGameDialog, String.format already returns a String, so the trailing .toString() is redundant and I am dropping it.

I considered going further, for example pulling the maintenance check into its own method or replacing the on_click labelled block. I decided against it. Either would change control flow around the early return and the break, and the goal here is a pure rename that a reviewer can check line by line against unchanged behaviour.

Since behaviour should be identical, tests should pin down the existing paths. If the user's region id matches an entry in the maintenance list, the notice dialog shows the stored content and its button dismisses it. If the user's level is below the game's required level and they have no privilege entry, a centred long toast appears with the tip matching the required level index. That includes the below-silver variant for indices 3 to 5. A user holding the game id in their privilege list gets past that check. Finally, the back/finish action dismisses whichever dialogs are showing before the activity finishes.